The Retrofit service interfaces for settings, users and orders declare every endpoint's return type as `io.reactivex.k`. That name is unclear: nobody reading `SettingModule` can tell what stream type a call like `getSettingInfo` or `getGroupList` hands back, and the facade classes built on these interfaces (such as `SettingApi`) repeat the same unclear type in their public signatures. Every endpoint and facade method should instead declare RxJava's `Observable`. The paths, HTTP methods, parameters and response payloads must stay exactly as they are, so callers and handlers keep working.

Right now `SettingModule` imports `io.reactivex.k` and uses it as the wrapper for every call. Each call returns a `k` of `HttpResponse<...>`: `getSettingInfo`, the paged `getCollectLists`, `getMessageLists` and `getGroupList`, `getAccountInfo`, `editPassword`, `bindAccount`, `unbindAccount`, `editEmail`, `feedback`, and `getMoreGroupList`. The HTTP annotations and parameter bindings are fine. The trouble is only the wrapper type's name, which is unclear, and it leaks upward. `SettingApi` returns `k<SettingEntity>`, `k<PagePhpDTO<...>>` and so on. It gets these by calling through `SettingInternal` and composing `ApiCommonResponseHandler` or `ApiPagePhpResponseHandler`.

I'll use RxJava's `Observable` throughout rather than switching some calls to `Single` or `Completable`. Many calls look one-shot, for example `editPassword`, `feedback` and the `Object`-typed writes. But the facade composes every call through the same two handlers. Changing the stream kind per endpoint would probably force different transformers and touch every subscriber. Keeping one type keeps the change to a rename, with no change in behaviour. I still need to check that the handlers' transformer types accept `Observable` and that the Retrofit call adapter produces it.

This isn't limited to one file. `UserModule` and `IOrder` use the same import and wrapper, so they change the same way. `SettingApi` also needs its public return types updated. `SettingInternal` probably mirrors `SettingModule` and needs a look. So do any other facades, and any presenters or views that hold these return values in typed fields or locals. I need to find every remaining `io.reactivex.k` reference so no call site is left half converted. I'll keep the comments that tie related calls together. `editPassword` and `UserModule.resetPassword` share the `RegisterParam` body. `SettingModule.bindAccount` and `UserModule.bindAccount` are separate calls. These notes still hold after the rename.

A few signatures need care so nothing else shifts. `getGroupList` sends `is_header` as a `String`, and a null value is left out of the URL. That must stay a `String` query parameter with `page` still second. `getMoreGroupList` keeps `@Path("id")` before `@Query("page")`. In `IOrder` there are two `confirmReceive` overloads on the same path, and one of them has an extra `type` query. They differ by parameter list, so converting both return types keeps them distinct. In `UserModule`, `getMyProfile` and `editMyProfile` share a path, and that stays as it is.

A test should pin down that each `SettingModule` method, built through Retrofit with the RxJava adapter against a mock server, returns an `Observable`. It should check that the request keeps the same method, path and query, including that a null `is_header` is dropped from the URL. It should also check that `SettingApi` still unwraps the payload through the right handler: `ApiPagePhpResponseHandler` for the paged lists and `ApiCommonResponseHandler` for single objects.